The VideoChannel API names its parameters after things they are not, which makes it hard to use correctly. On start, the arguments called flags, bandwidth and autoFlag are really the capture width, the capture height and whether frames get decoded. StreamConfig's stride is really a frame interval. The method setStartTime actually sets a capture timeout. Callers reading the signatures or the javadoc will pass the wrong values. Please rename these so the names and docs say what each value means. Behaviour must not change, and frame size must still come out the same.

Right now startStream and the public start method take an int flags, an int bandwidth and a boolean autoFlag. They pass these straight to stream.startStreamingWithClock, then work out frameSize from them. The frameSize expression gives the game away. When autoFlag is true it multiplies flags by bandwidth. Otherwise it uses config.getWidth() times config.getHeight(), and either way it multiplies by two bytes per pixel. The comment above that line already calls flags times bandwidth "the capture size" and says those frames are decoded. So flags is the capture width, bandwidth is the capture height, and autoFlag decides whether decoding happens. The names and the javadoc hide all of that from callers.

StreamConfig has the same problem with its fifth field, stride. Its javadoc calls it a buffer offset. It is passed as the last argument to the library config built in toUsbConfig, next to format, width and height. That slot is probably the frame interval. A stride would not make sense as a separate value beside width in a mode descriptor, and the mode is what gets negotiated. I'll rename the field, both constructors' parameters, getStride, equals and the toString comment to frameInterval. The javadoc on setStartTime already says "Timeout value", so its name is the outlier. Calling it setCaptureTimeout matches its doc.

I'm only renaming. I'm not adding wrapper types or a parameter object. The values flow through unchanged to startStreamingWithClock and the library config, so the behaviour stays the same. A bigger rework of the signatures would mean reviewing every call site for meaning as well as spelling. One could argue for keeping the old names and fixing only the javadoc. But the name is what shows up at call sites and in IDE hints, so the rename is what really helps.

Some things have to change along with this. getStride and setStartTime are renamed, so anything else in the project that calls them will stop compiling. getStride is public on a public nested class. setStartTime is package-private, so its callers should all be in the same package. I still need to search for both and update them. The StreamConfig constructors and start keep their parameter types and order, so positional callers still compile. Their arguments might be named or commented with the old meanings, though, and are worth a look. I'll keep the order of the arguments to startStreamingWithClock exactly as it is.

There are edge cases to keep. equals still compares all five fields, now including frameInterval. toString still leaves out the pixel format and the interval, so two configs can print the same and still be unequal. I'll keep the comment saying so. If hashCode uses stride, it has to be renamed along with the rest. The null-stream check in setCaptureTimeout stays as it is.

A test should pin down the frameSize arithmetic under the new names. With doDecoding true, it should be captureWidth × captureHeight × 2. With doDecoding false, it should be the config's width × height × 2, whatever capture size is passed. It should also check that getFrameInterval returns the constructor value, and that two configs differing only in frameInterval are not equal but have the same toString.